In the authenticated shell's layout code, the width-based flag that chooses between the navigation rail and the bottom bar has a vague name. It does not say which navigation form it means. Renaming it to say "rail" keeps it in step with the comment beside it and with the content's `showRail` parameter, so readers are not misled.

Inside the `BoxWithConstraints` in `AuthenticatedFiberOpsShell`, a boolean is set to true when `maxWidth >= 680.dp`. The comment above it says the rail replaces the bottom bar at that width. The flag is read twice. The Scaffold's `bottomBar` lambda shows the animated bar only when the flag is false, and `AuthenticatedFiberOpsShellContent` receives it as `showRail`. Its name, `useNav`, reads as if it were about navigation in general. Both forms are navigation, so the name does not say that true means the rail. I am renaming it to `useRail`, which matches the comment and the parameter it feeds.

This is a pure rename of a local value. The threshold, the negation in `bottomBar` and the argument passed stay the same, so behaviour does not change. There is nothing else to update outside this scope, because the value is local to the lambda. No new test is needed. Existing layout tests at widths either side of 680 dp should still show the bottom bar below that width and the rail at or above it.